The home fragment no longer builds against the rest of the app. Several names it relies on have moved or changed: the model-view helper, the video-list callback it overrides from the home view interface, the deep-link model, the expert category DAO lookup, the banner DAO accessor, and the main activity's once-per-session dialog flag. The build should pass again while the screen keeps behaving the same: the same categories and banners load, the focus shortcuts still send their UTM details, and the coming-soon dialog still appears at most once per session.

Right now the fragment imports ModelViewUtil from the login package as a top-level class. It overrides showVideoList with a list of nullable ChannelExpertVideoModel items. Each focus click handler, such as onSportsClick, onSpiritClick and onOtherClick, builds a plain DeepLinkModel() and fills in utmSource, utmMedium and utmCampaign. Categories come from mCategoryDao.findAllCategories(). Banners come through a bannerDao property on BannerDataBase.getInstance(...). The coming-soon dialog is guarded by WaCareMainActivity.comingSoonDialogShown. None of these match what the rest of the project now declares, so the file fails to compile.

The cause is drift between this fragment and the code it uses, not a logic error. ModelViewUtil is probably now nested inside LoginUtil. DeepLinkModel now takes a type parameter. The category DAO exposes getAll. BannerDataBase offers getBannerDao() as a function rather than a property. HomeLiveVideoActivity2 is moving to getBannerDao() at the same time, which fits that reading. showVideoList is an override from HomeView, so its parameter type has to match the interface exactly. The interface probably declares ArrayList<ChannelExpertVideoModel>? with non-null items, and the override has to follow it.

I will adapt the call sites rather than add aliases or a findAllCategories shim back into the DAOs and database class. Shims would keep two names for the same thing, and HomeLiveVideoActivity2 is moving to getBannerDao() as well. For DeepLinkModel I use DeepLinkModel<Any>(). These handlers only set the UTM strings and never touch whatever the type parameter governs, so Any is the least committal argument. Inventing a specific payload type here would claim a meaning the code does not use. If the class has a bound on its type parameter, Any will not compile, and that needs a quick check.

The dialog flag needs care. I am switching the guard and the assignment to WaCareMainActivity.initialized because that is the name the activity now provides. The comment says the dialog shows once per main activity session, and the flag is still set before show(). The open question is whether initialized means only "coming-soon dialog shown" or is shared with other startup logic. If something else in the activity sets it to true first, the dialog would never appear. If this fragment sets it, other code reading it could be affected. I need to look at how WaCareMainActivity uses initialized before relying on this. The non-null item type in showVideoList also deserves a look: if the presenter can put null entries into the list, the interface change upstream is what decides that, and the body should still handle it.

Nothing else in this file changes. The banner queries keep the same findByType and findByTypeAndGroup calls with the same Banner type and group constants. The layout managers and adapters are untouched, and both category loads simply call getAll in place of the old method. Any other class that still uses bannerDao as a property, findAllCategories, the old ModelViewUtil import, or comingSoonDialogShown will need the same treatment. A project-wide search for those names is the way to find them.

For verification, the first bar is that the module compiles with the fragment still implementing HomeView. Beyond that, a test should pin down a few behaviours. The normal, carousel and both personalization banner lists should populate from the same types and groups as before. Each focus handler should still produce its campaign value, such as "exercise", "BPSD" or "others", with utmSource "WaCareHome" and utmMedium "Focus". Finally, opening the dialog path twice in one session should show the dialog only once.